The feed test that opens a post from its card reaches into the fake community server on its own. It looks up the server's private "db" field by reflection and casts it to flip a post's isLikeable flag. The other test classes already have shared ways of doing this kind of thing. This copy carries an unchecked-cast suppression and its own imports, and it will break quietly if the server's storage changes. The test should turn likes off on post p2001 the same way the rest of the suite touches held server data. Its behaviour must stay exactly the same.

In openAPostFromItsCard, the test turns likes off on the post while it is open. It does this by getting CommunityServer's declared field "db" and making it accessible. It then casts the value on host.server to a Map of Maps of JsonObject, fetches "posts" then "p2001", and sets isLikeable to false. That one step is the only reason the method needs @SuppressWarnings("unchecked") and the imports of JsonObject, Map and CommunityServer. It duplicates reflection that NotificationJobsTest probably already wraps in its held(host, collection, id) helper, which returns the stored JsonObject. The sibling tests are already moving repeated checks onto shared helpers in the same way, such as SessionJobsTest.assertPressable for tap-size checks.

I'll replace the three lines with NotificationJobsTest.held(host, "posts", "p2001").addProperty("isLikeable", false). Then I'll drop the suppression and the three imports that nothing else in this file uses. I should confirm that held is reachable from this class, meaning it is at least package-visible and static. I should also check that no other code here still uses Map, JsonObject or CommunityServer before removing the imports. The Field import must stay if it is used elsewhere in the file, so I'll leave it alone unless the compiler says otherwise.

Behaviour must not change. The like click should still be refused, the like box should still go to GONE within the 10000 ms wait, and the card behind should still show no like box. That means held must hand back the live stored object and not a copy. Otherwise the server would still report the post as likeable and the existing asserts would fail. Those asserts are what pin this down.